If the serial device is unplugged or its pty pair goes away while a port is open, the background I/O thread throws and dies with an uncaught exception, and that can crash the app. Unplugging should instead close the port quietly: no crash, no further callbacks, and later writes ignored.

Today the I/O thread loops while mByteArrayMap is non-null. It calls ins.read(buffer), then drains queued chunks with ous.write. When the device disappears, either call throws an IOException (possibly something else), and nothing catches it, so it reaches the default uncaught exception handler. The fix is to treat any throwable from read or write as an unplug and call close(). A read failure then yields -1, so the loop sleeps, sees the null map and breaks. A write failure still removes the entry, so the drain loop does not spin. I catch Throwable rather than only IOException because the failure type on a vanished pty probably varies. I could wrap the whole loop instead, but per-call catches let the current iteration finish cleanly and reuse the existing exit path through close().

Because close() now runs on the I/O thread while write() runs elsewhere, mByteArrayMap needs @Volatile so the null is seen across threads. The test installs a default uncaught handler that records into mReceived, kills the socat pair, writes, waits briefly, and asserts nothing was recorded. It also tightens the closed-port test so it checks that no data arrives.